On the all-labels screen, removing a chosen label from the chip list updates the chips, the grid and the "完成(n/10)" counter. The label IDs that get submitted still include the removed one. Deselecting a label should also drop it from the submitted selection.

Today the remove handler in AllLabelNewAct takes the label out of selectLabelList. It then notifies myLabelAdapter and typeLabelAdapter and rewrites tv_right with the new count. The activity also keeps a `label` string of comma-separated IDs, which is probably what gets sent when the user taps 完成. This handler never touches `label`. After a removal the string is stale and still holds the deleted ID, so the UI and the saved data disagree.

The simplest fix is to rebuild `label` from selectLabelList right after the removal. I join each item's getId() with commas and skip the separator before the first entry, so an empty list gives an empty string. Patching the old string by removing one ID would be fragile around commas and partial matches, so I rebuild it instead. Other places that build `label`, such as the grid's add and remove paths, still need a look to confirm they use the same format. A test should remove a label and check that `label` equals the remaining IDs in order, including the case where nothing is left.